The settings screen's update check measures the server's latest release against a fixed "4.0.0", not against the version actually installed. Once a user is on 4.1.0, the screen still says an update is available. It should offer an update only when the server's release is newer than the installed one.

Right now SettingPresenter's onNext calls Utils.versionCompare with the string "4.0.0" hard-coded on the left and the server's appVrsn on the right. It calls showUpdateNeed(true) when the result is negative. That was correct only while 4.0.0 was the shipped version. With 4.1.0 installed and appVrsn "4.1.0", the comparison still comes out negative, so the update prompt stays visible. The fix is to compare against the real installed versionName, obtained through Utils.getAppVersionName with the YApplication instance. I'll reword the comment so it describes the installed version rather than a literal. An empty Optional still never prompts.

To test it, I'll set the package's versionName in the Robolectric shadow PackageManager to "4.1.0" and make the server state's appRelease.appVrsn "4.1.0" too. After opening settings, tv_update should be GONE. Before the fix, this case showed the prompt.